When the coroutine running the d-toto coupon fetch is cancelled, the fetcher treats the cancellation like any other failure: it logs it and shows an error dialog, and cancellation does not propagate. Cancellation should propagate normally, while genuine fetch errors are still logged and shown as an error dialog.

DtotoCouponFetcher's invoke is a suspend function that wraps the repository call, inquireDTotoCouponCode, in Kotlin's standard runCatching. The comment says every exception is logged and shown as an error dialog instead of propagating. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled mid-fetch, for example when the screen goes away, the cancellation is swallowed, a bogus error dialog can appear, and structured concurrency breaks because the coroutine does not finish as cancelled.

The project probably already has runCatchingNonCancel in jp.pelrivia.club.util, and I should check that it rethrows CancellationException and otherwise behaves like runCatching. I'll use it rather than add a hand-written try/catch here. The onFailure and onSuccess chaining that follows should stay as it is. A test should cancel the coroutine during the repository call and assert that no error dialog is triggered and the job ends cancelled. It should also check that an ordinary exception still produces the dialog.